On the account-deletion screen, a failed deletion leaves the loading indicator up, so the user is stuck behind a spinner with only a toast. The screen also has to build against the current payment callback and confirmation-dialog APIs that the rest of the app now uses.

`unregister()` shows a non-cancelable loading indicator and then calls `PayManager.unregisterAccount` with a `PayCallback`. The success path posts a delayed runnable that calls `dismissLoading()`. The failure path, `onFailure(message)`, only shows a fallback toast and never dismisses anything, so the indicator stays up. I'm adding `dismissLoading()` to the failure path.

At the same point I'm moving the overrides to what `PayCallback` now appears to declare: `onFail(status, error)` and `onSuccess(billingSource, result)`. The new arguments aren't needed here, so the failure toast stays generic and the success handling stays as it is.

`showConfirmDialog()` still calls `CommonTipsDialog.show`. The newer dialogs, such as `PermissionDialog` and `ScoreGuideDialog`, use `showWithButtons(activity, title, content, leftText, rightText, ActionListener)`, so I'm switching this call to match. I still need to check that the rest of its arguments line up with that order, and that any listener overrides use `onLeftClick`/`onRightClick`.

A test should pin down three things:
- a failure callback dismisses the loading indicator and shows the toast;
- success still dismisses it after the delay;
- the confirm button still leads to the deletion call, which is probably what the right button triggers.